The staff attendance filter screen is out of step with the shared helper layer. The common utilities for typefaces, today's date, user messages and background database loads are being renamed across the app. This fragment still calls them by their old names, so it will stop building once those names go. It needs to call the current helpers and keep behaving exactly as it does now: same fonts on labels and values, today's date pre-filled in dd/MM/yyyy, the same date-range warnings, and the same department, status and wing lists.

Right now `StaffAttendanceFilterFragment` uses `AppUtil` and `DatabaseOperations` in three places. `setupViews` gives the four caption views (`tvDepartment`, `tvFromDate`, `tvToDate`, `tvWing`) the label typeface and the two date pickers the value typeface. It then fills both pickers with `AppUtil.getCurrentDate("dd/MM/yyyy")`. The loader submits three runnables to `threadPoolExecutor`. One calls `DatabaseOperations.fetchData` for `R.string.getAdminDepartmentArray` with key "DEPARTMENT_ARRAY". The other two call `fetchDataWithArgs` for status ("FOR_STATUS_ARRAY" with "STAFF_STATUS_ARRAY") and wings ("FOR_WINGS_ARRAY" with "WING_ARRAY"). The three date checks call `AppUtil.compareDates(toDate, fromDate, "dd/MM/yyyy") < 0` and report problems through `AppUtil.showMessage`.

The helpers are being renamed project-wide. The sibling fragments show the new vocabulary. `getLabelTypeface` and the plain `getTypeface` both become `getBoldTypeface`, and `getValueTypeface` becomes `getRegularTypeface`. `getCurrentDate` becomes `formatCurrentDate`, `showMessage` becomes `showToastOnUiThread`, and `showProgress`/`hideProgress` become `showProgressDialog`/`dismissProgressDialog`. On the database side I'm mapping `fetchData` to `executeLoad` and `fetchDataWithArgs` to `executeLoadWithArgs`. Once the old names are gone, this file won't compile, so the fix here is purely to move its call sites onto the new names.

I could keep the old names in `AppUtil` and `DatabaseOperations` as thin aliases and leave this fragment alone. I'd rather not. The other fragments are being moved directly, and aliases would leave two names for each helper with nothing steering new code toward one. Updating the call sites keeps one vocabulary.

The risk is meaning, not syntax. I'm assuming `getBoldTypeface` is the same face that `getLabelTypeface` returned and that `getRegularTypeface` matches `getValueTypeface`. That still needs a check in `AppUtil`, or the captions and values on this screen will change look. `formatCurrentDate` must accept a pattern string and return the formatted date, because the fragment still passes "dd/MM/yyyy" and later compares against that same pattern. `showToastOnUiThread` should probably be fine from these callers. The date-picker listeners and the submit check already run on the main thread. I'll confirm it doesn't expect an `Activity` where I hand it a `Context`. For the loads, `executeLoad` and `executeLoadWithArgs` need the same argument order, and must deliver results to the fragment's `DatabaseOperations` callback with the same keys. The callback switches on "DEPARTMENT_ARRAY", "FOR_STATUS_ARRAY" and "FOR_WINGS_ARRAY", so any change there would silently leave the spinners empty.

Everything else stays as it is. The message texts ("To date should be greater than From date", "From date should be lesser than To date") and the comparison direction and threshold don't change. The early return when a picker still shows `R.string.select_a_date` stays too. So does the rule that the listener is only notified after validation passes. Outside this file, every other caller of the old helper names has to move in the same sweep. That includes the camera helpers in `CameraUtils` and the network service accessors. I'll search the whole project for the old identifiers rather than trust the compiler alone, since reflection or string-based lookups wouldn't show up as errors.

For verification, the screen should open with both pickers showing today's date in dd/MM/yyyy. The captions should be in the bold face and the dates in the regular face. The department, status and wing spinners should be populated from the three loads. Picking a to-date earlier than the from-date, from either picker or on submit, should show the matching warning and block the listener. An equal or later to-date should pass through.